When a member opens a lock's location on the map from its detail screen and no location fix is available (for example, location permission is missing), the lock marker should still appear at the lock's known coordinates. It should not be lost or misplaced because the user's own position is unknown.

Today, tapping btn_chakanweizhi opens LockMapActivity, and with a normal test location the first marker sits at the lock's stored position, 23.3921 / 113.2991. When AMapLocationClient reports an error location instead, such as error code 12 with "缺少定位权限", the map screen probably relies on that fix. As a result, the marker is missing, no marker is created, or it is placed at the failed fix's coordinates. The lock's own coordinates come from the lock data, not from the device, so they should drive the marker whether or not a fix exists.

I'd make the map screen place the lock marker independently of the location callback, and skip or degrade only the "my position" part when the fix fails. The test should extend the existing flow. It sets the failing test location, clicks btn_chakanweizhi again, takes the newly started LockMapActivity, and asserts that the first marker is still at 23.3921 / 113.2991 within 1e-6. That pins down both that the marker exists and where it sits.